The client ignores the party roster the server sends, so the party list never shows who is in the group or who leads it, and it goes stale after joins, leaves, leader changes or a disband. On every update the client should show exactly the current members, leader first, so that party features and the party display match the server.

Right now `read` in GameSrc dispatches world messages by `m.cmd`: moves, adds, removes, HP, notices, mob movement and walking speed, with `SPEED` set to 13. Nothing reads a roster, so whatever sits in `party.members` never follows the server. I'll add a party message with its own id and place it just before speed, which moves `SPEED` from 13 to 15. That id has to match what the server and the dispatcher use, so I still need to check both ends. The format is `[byte n]` followed by n entries of `[int id][UTF name]`, leader first. I also need to update the doc comment on `read` to describe it.

I'm treating each message as a full snapshot. I clear the list with `removeAllElements` and then add one member per entry in the order received. Incremental join and leave messages would be more to keep in sync. A snapshot handles a disband (n of 0 just empties the list) and a new leader (it moves to the front) with no extra cases. `readByte` is signed, so a count over 127 would read as negative and add no one. Parties are probably far smaller than that. A member class with an (int, String) constructor and the `party` object with a `members` vector must exist, and the party UI probably needs to redraw from that list. A test should check that n members come out in order with the leader at index 0, that a second message replaces the first, that n of 0 empties the list, and that a speed message still parses under its new id.